In KR_ImgResParser, the private method that parses the design-tool XML carries a misspelled name, "Desgine" where "Design" is meant. That makes it hard to find and read. It should be spelled correctly, and parsing order and behaviour should stay exactly as they are.

KR_ImgResParser parses in two steps, and it does this in two places. One is the block whose comment explains the required order, and the other is the block that resets m_nAnimationCount and m_nFrameCount first. Both call ReadXMLPullParser_Pack_U_Like and then ReadXMLPullParser_DesgineToolXML. The second name is simply a typo. I want to rename the method to ReadXMLPullParser_DesignToolXML and update both call sites together, keeping the Pack_U_Like-first order that the comment says is required. I am not adding a wrapper or an alias under the old name. The method is private, so nothing outside this class can call it, and a second name would only keep the misspelling alive.

The body, its local counters such as nImgIDX and nFrameIDX, and the documented throw-on-bad-value behaviour all stay untouched. Only the identifier changes. I should still search the project for the old spelling in case reflection or a comment refers to it. A test only needs to confirm that the project builds and that parsing a known png.xml and sna.xml pair gives the same frame and animation counts as before.